When a guest taps something that needs an account, the app now goes through a phone-number step first and then to the code screen. The old sign-in path, where the code screen opened directly, no longer exists. The subject class test still exercises that old path. Its guest-gate test taps the video card and expects the code screen to open right away, then signs in through a shortcut. The test should follow the real route: tap a row, enter a phone, sign in with the sent code, and come back. Only then does the row open its content.

Today the subject class test opens the class, taps the `sync_class_video_cl` card and expects `LoginCodeActivity` to be the next started activity. It also checks that the activity itself started nothing. It then calls `login()` before moving on to the VIP check. Sign-in now starts `PhoneLoginActivity` instead, and that activity goes on to the code screen only after the server accepts the phone. So the old assertion no longer describes what a guest sees, and the test has to drive the new route.

The shared test base gains `phoneStep` and the `signIn` extension on `LoginCodeActivity`, and `LoginCodeTest` already uses them. I'll reuse them here rather than building intents by hand. The guest taps the "口算练习" row. `phoneStep` enters "13800000001" and gives back the code screen. I sign in with the code from `StubServer.issuedCode` and wait with `idleUntil` until the screen is finishing.

After that the class screen has to notice the new session. A pause and resume through the controller should probably be enough for it to refresh. Tapping the same row again should then start `ArithmeticAnswerActivity`, which shows the gate is gone for a signed-in user. The test pins that the content opens after sign-in. The "书写练习" VIP dialog check stays as it is, now on the session the test itself created. The `login()` shortcut and the `LoginCodeActivity` import go away, `StubServer` gets imported, and the test name changes to say what it now covers.